The character animation and skill code is hard to follow because the fields it uses have meaningless names. The current step, the animation state, the facing, the skill target, the damage and the hit kind all look like random tokens, and so do the shared hit-offset tables in SkillScript. Reading the attack animation handler means guessing what each field is for. Please give these fields and tables descriptive names everywhere they are used, so the pose and hit timing can be read and checked. The game must behave exactly as it does now.

The handler's update first calls the base SkillScript update, which turns the character toward its target. If the state field is 0 it returns. Otherwise it picks a pose from the step counter. Step 15 clears state, step and spriteFrame. Steps 11–12 set animation 5 and frame 7. Steps 9–10 set animation 5 and frame 6. Steps 7–8 set animation 4 and frame 5. Any other step sets animation 4 and frame 4, and at step 1 it also adds a lower mark (16) at the character's position plus the per-facing offsets. At step 5 it calls showHit on the target, 15 pixels above the character, passing the damage and hit kind. Last, it increments the step. The logic is fine; only the names get in the way.

My names come from how each field is used. The counter compared with 15 and incremented becomes step. The field that gates the whole update and is zeroed at the end becomes state. The one set to 4 or 5 beside spriteFrame becomes animationId. The index into the offset tables, which SkillScript sets from the dx/dy comparison as 0 down, 1 up, 2 left, 3 right, becomes facing. The MapObject handed to showHit becomes skillTarget, the int beside it skillDamage, and the byte hitKind. In SkillScript the two offset arrays become hitOffsetX and hitOffsetY, and the combo array becomes comboHits.

I am renaming the fields directly rather than wrapping them in accessors. Everything in this code touches MapCharacter fields directly, and accessors would add indirection with no gain. I am not touching any arithmetic or comparisons. That includes the end-of-animation behaviour the existing comment describes: the final increment still runs after the reset. A rename must not quietly change that.

This has to reach every reader and writer of these fields, not just this handler. SkillScript's update and its pose helpers use them. Attack's update reads step, skillDamage, skillTarget, hitKind and facing for its MISS and float texts. The helper methods, two of whose names collided with the arrays, also need distinct names: poseShort, poseLong and poseLongAndHit. Other MapCharacter fields in the same area, such as the name, the trade offers, the equipment vectors, the party id and the fight flags, are worth renaming in the same pass. Classes like TranDucHuy_D2DHB2X keep their names for now. Any remaining uses elsewhere in the project probably exist, and I will let the compiler find them.

Since nothing should change, a test should pin down behaviour across the step sequence. It would start a character with a nonzero state, call update repeatedly, and record animationId and spriteFrame at each step. It should check that the lower mark is added only at step 1 and showHit fires once, at step 5, with the target, the damage and the hit kind. It should also check that at step 15 state and spriteFrame go to 0 and no further pose updates happen afterwards.